The LocationLoader helpers (loadCities, loadProvinces, loadNations, handleResponse) only accept a MutableLiveData<ErrorBean>. The view models that call them probably keep their error LiveData as nullable, so that an error can be cleared by setting it to null. Those callers can't pass that LiveData to the helpers. The loader should accept the nullable error LiveData so the callers compile and error state can be reset.

Each loader entry point in LocationLoader takes an errorLiveData typed MutableLiveData<ErrorBean> and forwards it to handleResponse. MutableLiveData is invariant in Kotlin, so a MutableLiveData<ErrorBean?> held by a view model can't be passed here. A nullable error holder is probably wanted so that null means "no current error". Other code nearby is already being adjusted for nullability: BaseViewModel.handleResult now takes result as Any?, and some getters are becoming properties. I change the parameter type on all four signatures to MutableLiveData<ErrorBean?>. I don't cast at the call sites, because the type of the error holder itself is what needs to change.

Writes inside these functions keep working, because assigning an ErrorBean to the nullable holder is fine. Any code that reads the value and assumes it is non-null now has to handle null, so I still need to check the bodies of loadCities and the other helpers, and whatever handleResponse passes the value to. All implementers and callers also have to supply the nullable type. A test should load provinces after the error LiveData has been reset to null, and check that a failure still publishes an ErrorBean and a success still calls completion.